The old map page (residemenu.HomeFragment) shows no nearby cars. It reads CarsModel, but nothing ever fills that model, even though the nearby-cars lookup succeeds. Users of that page should see the nearby cars the server returns, with each owner's phone, plate, model and position.

FindNearByCarsJob handles a non-null response with data by storing `response.data` in `NeighborsInfoModel` and then posting `FindNearByCarsEvent(0)`. Otherwise it posts event 1. `CarsModel`'s own comment says nothing fills it, so the old page always reads an empty or null `Cars.Data`. I could rewrite HomeFragment to read `NeighborsInfoModel` directly. Instead I want the same reply fed into `CarsModel` as well, converted into `Cars.Data` through a `setData(NeighborsInfo.Data)` overload, so the old page keeps its current types and does not need to change.

The fill has to happen before the event is posted, so that subscribers reading either model see fresh data. In the conversion, a null `cars` list should give empty data, not a crash. A neighbour without a location would still throw, which probably needs a look. A test should pin down that after a successful reply, `CarsModel.getInstance().getData()` holds one car per neighbour with matching phone, name, carmodel, vehicle and coordinates.